The self-help test suite still exercises the multiroom tile (S4) on the signed-in hub. It clicks the tile, confirms a mobile number, and expects a "Multiroom" service request plus a thank-you message. The suite should stop covering multiroom. Its header comment should then list only the tiles it still covers: box error fix, relocation, feedback and inbox.

Today one long test in SelfHelpTest walks through each hub tile in a labelled block. The multiroom block clicks R.id.multiroom_btn on the hub. It fills mobile_et in a RechargeOutletDialog with "9811122233", presses ok_btn and answers the dialog. After idling, it looks up a "ServiceRequests" record of type "Multiroom" in the StubServer. It checks the VCNo, the AlternateNo and the "Thank you.\nYour request has been registered successfully." text in the DialogCustomAlertMsg. Multiroom is no longer something this suite should exercise, so I am removing that whole block. I am also dropping "multiroom (S4)" from the class Javadoc so the description matches what the test covers.

I am removing the block outright rather than disabling or skipping it, because the blocks are sequential scopes inside one method. A dead block would only confuse readers. The closing brace of the box-error block has to stay so the relocation block still opens cleanly. I also need to check that the blocks after it still pass without the multiroom step having run before them. Nothing in the remaining blocks obviously depends on the multiroom request, but the relocation assertions probably look for a dialog through dialog(home, ...), and that is worth watching. Imports such as EditText and RechargeOutletDialog may still be used elsewhere in the file, so I am leaving them.